Opening WebActivity from a web ad passes the ad's address in the "url" extra, but the page ignores it. Instead it shows the agreement or promo page chosen by "jumpType" and the subject string. The ad link the caller asked for should load.

Right now WebActivity builds its url only from the "jumpType" extra and the subject string. That gives either an agreement page or a promo page. The promo page's address is put together with URLEncoder, and if that throws, the catch swallows it and url stays empty. Whatever is in the "url" extra never reaches webView.loadUrl. So the web-ad launch path, which puts the ad address into "url", ends up on the wrong page.

The simplest fix is a check right before loadUrl: if the intent has a "url" extra, use it. Placing it after the existing branches means it wins over both the agreement and promo choices. It also means those branches stay exactly as they are for callers that don't pass "url". I will use hasExtra rather than checking the string for null, so the test is only whether the extra is present. I will update the class comment to describe this.

A test should start WebActivity with the intent the ad path produces, then check that the wv_webview WebView's last loaded URL equals the extra.